PlanAssistanceCardData declares its JSON keys with an annotation imported from `unnamed.AlternateName`, which is not Gson's. Its key mapping should use Gson's own annotation, matching the other subscription and gifting models, so the plan assistance card parses reliably from the config.

Every property of PlanAssistanceCardData (enable, title, subTitle, image, imageDark, ctaText, enableEmail, helpText) is tagged with `@AlternateName` from the `unnamed` package. That package is unclear and probably not something Gson reads. So the file either fails to resolve, or Gson silently ignores the keys and falls back to field names. I will import `com.google.gson.annotations.SerializedName` directly and keep the same key strings, so the JSON contract does not change. An alias would only keep the confusion alive. The sibling models are also being switched to the plain name.

I leave the use-site as it is. SerializedName targets fields, so on a constructor `val` it should land on the backing field. The Parcelable code is untouched. A test should parse sample JSON and check each property. It should also cover missing keys, because Gson probably skips Kotlin default values and could leave non-null Strings null.